Menu entries that launch an activity always start the same screen, even on a tablet. Some features, such as the floorplan map, have a separate tablet-specific activity, and tablet users should land on that one. Phones should keep opening the normal activity.

Today MenuFragment.open builds the intent straight from the entry's "activity" string when the entry has one. It copies the "extras" over and passes the help data along, and the host's form factor plays no part. The config has no way to say which screen a tablet should get, so the tablet shell opens the phone activity. I will add an optional "tabletActivity" key to the entry. The host already exposes isTablet(), so open can choose the key name and keep the rest of the intent building, extras handling included, unchanged. Entries without the new key behave as before on both form factors. A phone ignores the key even when it is present. I also want to update the javadoc to document the key.

I'm not choosing to map class names in code, or to let each activity redirect itself. Keeping the choice in config fits how entries already describe pages and extras. For tests, I'll give the sample "Map" menu entry a tabletActivity. In the tablet shell test, clicking that entry should start TabletMappingActivity. The phone tests should still see the plain activity.